When reopening a workbox fails, for example because of a network or server error, the progress indicator never goes away and the user gets no feedback. The failure should instead clear the progress state and tell the user that something went wrong and that they can retry.

The reopen handler sets `showProgress = true` on `_workboxUiState`, then launches a coroutine in `viewModelScope` that calls `workboxRepository.reopenWorkbox(workboxId)`. If that suspend call throws, nothing afterwards runs. `showProgress` stays true, no toast is posted, and the exception goes up to the scope's handler, where it may crash the app. The success path works and has to stay as it is: it logs, hides progress, and posts the reopened message with `workbox.id`.

I'll wrap the body in try/catch. I won't use a `CoroutineExceptionHandler` or a `runCatching` chain, because a local catch matches how the rest of this view model reads. In the catch I log the exception, reset `showProgress` to false, and post `ToastMessage.MessageResource(R.string.generic_error_retry)`. That string probably already exists, so I'll confirm it does. Catching `Exception` also catches `CancellationException`, which is a small risk if the scope is cancelled mid-call. A test should make the repository throw and then assert that progress is false and the generic error toast is emitted. A second test should check that the success toast still carries the workbox id.